The "top ten groups" IPAM widget only shows data the first time it loads. On later requests, when the set of groups hasn't changed, it comes back empty. The widget should return the same top-ten group usage list every time until the groups change, and should not break or return mixed results when several requests arrive at once. A database failure while reading one group's summary should be logged and handled like other errors rather than escape the per-group handling. Separately, the supernet filter path should not alter the caller's group identifier while extracting the numeric ID.

In getTopTenGroupDetailsv2, the method builds groupIdMap from getIPv4NodesWithSubnetCount and compares it with the static staticGroupIdMap. It rebuilds the usage ranking only when that static map is null, empty, or different. When it rebuilds, it runs a group-level summary query per group, fills groupUsageMap and groupDetailsMap, and sets topTenGroupJSONArr from getResultJsonArray. It then remembers groupIdMap. When the map is unchanged, it skips all of that, and topTenGroupJSONArr keeps whatever it held before the check. That is why repeat calls come back without data: the method remembers that it already computed the ranking but never keeps the ranking itself.

My fix is to keep the computed array in a second static field, staticTopTenGroupArr, next to staticGroupIdMap. Before the check I assign the cached array to topTenGroupJSONArr. After a rebuild I store the fresh array back into the cache, together with the map. I could drop the cache and recompute every time, which would be simpler. But the comparison exists so the per-group queries don't run on every widget refresh, so keeping the cache and storing the result is the smaller change. Both static fields are now read and written as a pair, so I wrap the read, compare and rebuild in a block synchronized on IPAMAPIWidgetUtil.class. Otherwise one request could see the new map with an old array, or two requests could rebuild at the same time. Holding the lock during the rebuild means concurrent callers wait for one rebuild instead of each running the queries.

Inside the per-group loop, getConnection and executeQuery currently run before the try. If either throws, the finally cleanup for that group is skipped and the exception leaves the loop, ending the whole computation. I move both calls inside the try so the existing catch and finally cover them. I still need to confirm that the finally tolerates a null connection or dataSet.

In the supernet branch of the criteria builder, ipamGroupId is currently reassigned to its numeric suffix after "SUPERNET_". I parse the long directly from the substring and leave ipamGroupId unchanged, because later code in that method probably still expects the original prefixed identifier. That deserves a quick check.

A test should call the method twice with an unchanged group set and assert that the second result equals the first and is not empty. It should change the group set and assert that the result is recomputed. It should run parallel calls and check that each one gets a complete array. Finally, it should make the connection or query fail for one group and confirm that the method still returns and logs the problem instead of skipping cleanup.